The phone-connection dialog class has several methods whose names have nothing to do with what they do. They read like account-registration code: registerWithApp, unregisterFromApp, isAccountReady, promptRegistration, openCreateAccount, showForceRegisterDialog and showPasswordDialog. In fact they initialise, restart and shut down the modem, refresh the signal quality and status text, redraw the views, and close the dialog. Anyone reading the async tasks or the UI handler is misled about the flow. I want each of these methods renamed to describe its real job, with every caller and doc comment updated to match. Behaviour must not change at all.

Today the class runs its modem lifecycle through methods named as if they belonged to an account-registration screen. registerWithApp runs inside InitTask with the lock held. It sets modemReady from unregisterFromApp, sleeps 100ms, ANDs in syncModem(false), then calls promptRegistration and openCreateAccount, and finally starts the poll timer. unregisterFromApp stops the GPS messages and, for an external modem, stops and restarts it, returning false at the first native failure. isAccountReady is documented as its shutdown counterpart. promptRegistration updates the signal-quality fields. openCreateAccount builds the status text from the dialed number and the state flags. showForceRegisterDialog enables the buttons from modemReady and connected. showPasswordDialog cancels the timers, saves the GSM settings to the ini and then calls isAccountReady.

The cause is simply misleading names. Each method's comment already says what it does, and none of them touches accounts, registration, passwords or dialogs. A reader of onPostExecute or UiHandler.handleMessage sees "showForceRegisterDialog" and expects a popup, when the method only refreshes the views.

I'll rename the methods to match their comments. registerWithApp becomes initModem, unregisterFromApp becomes restartModem, isAccountReady becomes shutdownModem, promptRegistration becomes updateSignalQuality, openCreateAccount becomes updateStatusText, showForceRegisterDialog becomes showState, and showPasswordDialog becomes closeModem. I'm choosing a pure rename over splitting or restructuring these methods. The goal is readability with zero behavioural risk, and the existing Italian inline comments ("Ferma i messaggi e riavvia il modem", "Aggiorna la qualita' del segnale", "Aggiorna lo stato di connessione") already describe exactly these names. The bodies stay untouched: the && short-circuit that skips syncModem when restartModem fails stays as it is, and so does the early-return behaviour in the shutdown path.

Every call site has to follow. That covers the signal-quality refresh inside the checkConn branch of the data-switch path, the status refresh in the call and hang-up paths, and the pair of refreshes in the poll task before it posts message 100. It also covers showState in both onPostExecute handlers and in UiHandler, closeModem in the closing task, and initModem in InitTask. The Javadoc text needs the same treatment: the note that a failed restartModem leaves modemReady false, the "shutdown counterpart of restartModem" line, and the hang-up comment that says hangingUp is set before updateStatusText.

These methods are all public. Before finishing I need to check the rest of the project for anything else that calls them, such as other activities, layout onClick attributes or reflection, because no other file is being edited alongside this one. A name like showState could also collide with an inherited or existing member, so I should confirm that it compiles cleanly and resolves to this method.

A pure rename has no new behaviour to pin down. The useful check is that the project builds and that the dialog still goes through the same sequence. On open, the modem restarts, syncs, shows its signal and status, and the buttons enable according to modemReady and connected. On close, the timers are cancelled before the settings are saved and the modem is shut down. If tests already exercise these paths, they only need their references updated.